The participant list in the room screen is hard to maintain. Its layout code refers to Compose alignments, arrangements, shapes, colours, padding and size helpers, the text composable, the sp conversion and the colour-scheme local through short names whose meaning is unclear. Telling what the speaking border, the 56-high column or the name label actually do means reverse-engineering each reference. I want these references expressed with readable, meaningful names, matching the clean-up under way on the other screens. Rendering, recomposition and slot-table behaviour must stay exactly the same.

`ParticipantList` builds each avatar by hand. It animates a border colour and a border width from `avatar.speaking`, with a width of 3 when speaking and 0 otherwise. It lays out a column of height 56 whose alpha is 1.0 when the participant is connected and 0.45 when not. Inside that column sits a box with a circular border and padding 3, holding a size-40 avatar, then a one-line name label in 11 sp with a top padding of 2. The row of avatars carries the test tag "room_participants". The behaviour is fine. The problem is that half of what it touches has unclear names. Examples are `r1.b_2.V`, `r1.b_2.I`, `r1.b_2.R`, `y1.v_2.f`, `v0.e_2.a`, `Arrangement.c`, `Arrangement.a`, `SizeKt.o`, `a_2.e`, `a_2.i`, `a_2.g`, `x4.s_2.z`, `ColorSchemeKt.a` and `c1.u3_2.b`. Nobody can read "center horizontally" out of `r1.b_2.V`.

The code already goes through `app.chat.ComposeBridgeKt` for `set` and `Constructor` when emitting nodes. The other screens are moving to the same bridge: `ConversationListContent`, `ChatInfoContent` and `NotesScreenLambda` map `r1.b_2.I` to `AlignmentTopStart`, `r1.b_2.V` to `AlignmentCenterHorizontally`, `Arrangement.c` to `ArrangementTop`, `Arrangement.a` to `ArrangementStart`, and `v0.e_2.a` to `CircleShape`. I'll use the same bridge names here so the mapping stays consistent across files. These cover `ColorTransparent`, `height`, `paddingAll`, `paddingEach`, `paddingSymmetric`, `AlignmentTop`, `LocalColorScheme` and `text`. For the sp value, the real `TextUnitKt.getSp` is readable enough to call directly. Calling raw Compose APIs everywhere would be the other option, but it would make this file the odd one out, and several of these helpers are most cleanly reached through one place.

This is purely a renaming pass, so every argument has to survive unchanged. That includes the `$changed` and `$default` flags, such as 384 and 10 on the animations, 48 and 6 on the measure policies, and 3120, 3120, 120304 on the text call. It also includes the padding masks. In `paddingEach`, mask 13 leaves only the top value of 2 in effect. In `paddingSymmetric`, mask 1 keeps the vertical 4. The two `startReplaceGroup` keys in the speaking branch stay as they are. They keep the two text-colour groups apart in the slot table, and changing them would misalign slots when `speaking` toggles. The `ColorScheme` field reads, `.f` and `.s`, also stay as they are.

Some references are left untouched this time: `f5.f_2.u`, which is probably alpha, `k0.p0_2.a`, `l0.f_2.a`, `x4.s_2.f`, `k3.i_2`, `q0.f_2(10)`, `x.e_2.J`/`P` and `androidx.compose.ui.platform.a_2.a`. These are probably the animate, avatar, text-align, spaced-by, scroll and test-tag helpers. They deserve their own careful pass rather than guesses. The row still passes `q0.f_2(10)` as its arrangement, not the local `arrangement`, and I keep that exactly as it is.

The bridge must actually expose every member I reference, with the same types the call sites expect. For example, `CircleShape` must be typed as `v0.d_2`, `AlignmentTop` as a vertical alignment, and `paddingAll` must accept a modifier element. I still need to look at whether each of those exists or has to be added to the bridge alongside this change. The remaining screens that still use `a_2.h` can follow later.

A test should pin down the visible behaviour. It should find the "room_participants" node and check that each avatar column is 56 high. A speaking participant should get a width-3 border in the speaking colour, and a silent one should get no border. A disconnected participant should be drawn at 0.45 alpha. The name should render on a single line in 11 sp with the expected theme colour. Toggling `speaking` back and forth should recompose without errors or misplaced state.